The callback that plays a history-chooser episode link after an ad in the external player also has a hidden mode, turned on by a subclass, that sends the link to the app's own player. That leaves two jobs in one class. The internal-player case after an ad is now handled elsewhere, so this callback should only ever hand the resolved link to the external player and be clearly single-purpose.

Right now AdPlayExternalCallback has a public constructor that passes `internal = false` to a protected constructor, and its private `play(url)` checks that flag. It calls `fragment.playInternal` when the flag is set and `fragment.playExternal` when it is not. The only reason for the protected constructor and the flag is probably AdPlayInternalCallback, a subclass. StreamChoiceListener2 is dropping that subclass and now gives the helper a separate quality-selection callback for the internal-player path. Once nothing builds the class with `internal = true`, the flag and the branch are dead code, and they make the "External" name misleading.

I'll remove the flag and the protected constructor, have `play` always call `fragment.playExternal(episode, url, streams.get(position))`, and mark the class final so no one brings back an internal mode through subclassing. The class javadoc still points to AdPlayInternalCallback as the app's-player counterpart, so I'll change it to name the new callback. I still need to search the project for any other subclass or caller of the protected constructor, because any that exist will stop compiling. A test should check that the callback calls `playExternal` with the picked stream at `position` and never calls `playInternal`.